The snackbar handler callback is typed against the activity's view binding class, not the snackbar manager it works with. Its field, constructor and header comment name the wrong collaborator. That misleads readers and ties snackbar dismissal to an unrelated UI binding. It should take and hold the snackbar manager.

At present SnackbarHandlerCallback keeps a public final field called manager, but its type is ActivityDevicesBinding, imported from binding. The constructor takes the same type. The header comment says a what-0 message carrying a SnackbarRecord becomes a dismissal "on the shared binding" under "the binding's lock". The field name and the comment describe a manager that guards the current and next records, so the binding type is probably a mistyping. Other places in the project point the same way: ActivityDevicesBinding is being cleaned out where it was used for unrelated roles, such as SSID formatting and the action-mode callback cast. I plan to retype the field and the constructor parameter to SnackbarManager, drop the binding import, and rewrite the comment so it talks about the manager and its lock.

No cast fits here. Widening to Object would hide the contract. The handleMessage body still needs a look, so that its synchronized block and its dismissal call resolve against SnackbarManager. Whoever builds this callback also has to pass the manager instead of a binding. A test should pin down two things: a what-0 message with a SnackbarRecord reaches the manager's dismissal under the manager's lock, and other what values are not treated as a dismissal.